When the game activity starts, nothing covers it while the engine is still loading, so players see the raw Cocos2d-x surface. The loading cover screen exists in the project but is never opened over the game. It should appear every time the game activity is created.

Right now AppActivity's onCreate sets the static app reference, builds an IntentFilter for connectivity and Wi-Fi state changes, and registers mNetworkReceiver. Nothing launches CoSpalshActivity, so the loading cover never appears. The simplest fix is to start it from onCreate, right after the receiver is registered. The game activity stays underneath and keeps getting its lifecycle callbacks handed to ZWSdk, and the cover shows on top. I would rather do this than make the cover the launcher activity, because AppActivity should stay the host that owns the SDK wiring and the receiver. I'm also updating the class comment so the relationship is stated.

The existing lifecycle test should assert that the next started activity's component class name is CoSpalshActivity. Opening the cover causes a pause/stop on the game activity. The new process-observer test, which expects foreground, background, foreground log lines, probably still needs a check that the cover doesn't break that ordering.